The Gs041 display holder reads its tracking code, tracking name and header subtitle from generic corner fields like sectionName, screenName and subtitle. These should come from the corner's own display fields, matching the other holders. That way the header and analytics show the right corner data.

Right now the holder takes tabTitle from cornerTitle, which is fine. The other three values come from the older generic properties. trackingModCode comes from sectionName, trackingModName from screenName, and cornerSubTitle, which goes to Utils.bindHeaderTitle as the subtitle, from subtitle. Across the holder set the corner model is being read through its display-specific fields instead. I want Gs041 to follow the same mapping: cornerDesc for the code, dispCornerNm for the name, and dispCornerDesc for the header subtitle.

I could keep the old names as aliases on the model, but a single consistent mapping is clearer. It also keeps the tracking parameters from differing between holders. I am only changing which fields are read. The bindHeaderTitle call and its arguments stay as they are. The other holders and any remaining users of the old properties need checking too, since they may still compile against stale fields. A test should confirm that the header subtitle shows dispCornerDesc and that the tracking values carry cornerDesc and dispCornerNm.